The sample-point parsing in NewMain uses the names st, st2 and st3, which say nothing about what they hold. That makes the small parsing loop harder to read than it should be. Give them descriptive names without changing behaviour.

The code builds one multi-line string of "x y" pairs. It splits that string on newlines, sizes allPoints to the number of rows, and splits each row on a single space before parsing both halves with Double.parseDouble into a Point. The logic is fine. The trouble is that st, st2 and st3 hide which variable is the raw text, which is the array of rows, and which is the pair of fields. I'll rename them data, lines and values and leave everything else alone. Deeper restructuring, such as pulling the parsing into a helper method or trimming whitespace, is tempting, but it is outside this cleanup and could change behaviour.

Edge cases stay exactly as they are. A malformed number still makes parseDouble throw, and the existing comment says so. A row without a space would still fail on index 1. The result should be the same array passed to BezierFit.BezierFitt, so a check that the parsed points match the literal values is enough to confirm nothing changed. The simplify1 casts being dropped in the other NewMain are a separate tidy-up. I'd still want a look at whether simplify1 returns Point[] directly.